Typing a capitalised query such as "Alph" into the search spinner finds nothing, because the filter only matches queries typed in lowercase. Selecting a row after filtering can also report the wrong id for the name, since the id list can fall out of step with the displayed names. Searching should ignore case, and every selected row should report its own id.

Right now SimpleArrayListAdapter's filter lowercases each item before calling contains, but it tests against the constraint exactly as typed. A query with any uppercase letter therefore never matches. The second fault is in threading. performFiltering runs on a worker thread and assigns mStringsId directly there. Only mStrings gets swapped later in publishResults on the main thread. For a moment the two lists disagree, and the ids can reflect a newer filter than the names still on screen. The fix for case is to lowercase the constraint as well. For alignment, I'll stop writing any adapter field inside performFiltering. Instead I'll return both filtered lists together in FilterResults.values, as a pair in an Object array, and assign mStrings and mStringsId together in publishResults. I also considered keeping a parallel field on the filter, but that has the same cross-thread problem. The empty-constraint branch needs the same treatment and should return the backup names and backup ids together.

The test should use a capitalised query, "Alph", over "Select All", "Alpha", "Beta" and "Alphonse" with distinct ids. It should wait for two filtered rows and then click the second one. It should assert that the listener sees "Alphonse@13", with both the displayed name and the id read from the clicked row's views.